The booking and payment UI pieces, the fee info row among them, still use the old QuameraTheme token names. Those are the size-coded typography and the text-based colors. Move them to the current semantic design-system tokens so the screens stay consistent with the rest of the app and the old tokens can eventually be retired.

FeeInfoItem draws a label and an amount side by side. The label uses typography b14100Medium with colors.textSecondary, and the amount uses b14100SemiBold with colors.textPrimary. It also has an 8dp start padding so a long label never touches the amount. These legacy tokens are being replaced across the related components, such as SubtotalItem, PaymentMethodItem and NoShowProtectionInfoItem. The old text colors map to contentPrimary and contentSecondary, and the b14 styles map to label or paragraph styles.

Here I map both texts to labelM, with contentSecondary for the label and contentPrimary for the amount. The new scale has no separate medium and semibold variant, so the amount loses its heavier weight. I could restore it with a weight override, but I follow the design mapping as is. The padding and layout stay untouched. A screenshot or preview check should confirm the colors and the size, and that the label-to-amount gap still holds with long labels.